When the cancel-account request comes back but is not successful, the waiting dialog stays on screen and the user is stuck on the cancellation tips page. The dialog should close whenever a response arrives while the view is alive, and logout should still happen only on success.

Right now `onCancelCompleted` folds three checks into one guard: `noData.isSuccess()`, `getUI() != null`, and `!getUI().isDestoryed()`. If all three hold, it dismisses the dialog and calls `LogoutHelper.logout("CancellationTipsFragment")`. A completed response that is not a success fails that guard, so `dismissWaitingDialogIfShowing` never runs and the spinner stays up. The comment above `showWaitingDialog` even describes this gap. The failure path closes the dialog on its own already.

I'll split the guard. The outer check looks only at whether the view is alive and closes the dialog. Inside it, a separate `isSuccess()` check decides whether to log out. A dismiss in an else branch would also work, but it repeats the call. I'll update the comment to match. A test should confirm that an unsuccessful response closes the dialog without logging out, that a successful one does both, and that a null or destroyed view leaves the UI untouched.